The search test picks country, category and subcategory by calling setSelection directly on the spinners and then asserts right away on the cascaded lists. It should pick entries the way a user would, so the dependent spinners get their updates first. Otherwise the assertions can run against stale data and fail or pass by chance.

Today SearchActivityTest calls setSelection on _inputCountry and _inputCategory, then checks that _inputSubcategory has 4 entries, then calls setSelection on _inputSubcategory and checks that "Фрукты" is selected. A spinner's selection callback fires only after the main looper runs, and the subcategory list is filled from that callback. So a bare setSelection leaves the cascade pending when the next line reads the count. That it works now probably depends on timing or on luck.

I'm replacing each setSelection with App.choose, a helper shared with the new signup test, whose region and district spinners cascade in the same way. It sets the selection and then calls App.waitFor(() -> true) to let the screen lay out and the selection callbacks run. I'm not adding idle calls inline in each test, because a single helper keeps every spinner choice consistent. The test should still pin the subcategory count at 4 and the selected item at "Фрукты" after the category is chosen.